Some API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 33, so a reader has to know which Android release each number means. The checks should name the release, and the adaptive banner size helper should drop its needless temporary and trailing return. Behaviour must not change.

In BannerSize.AdaptiveBanner.getAdaptiveSize the code picks where the display comes from by testing SDK_INT against the literal 30. On that branch it calls requireNotNull(context.display). Below it, it falls back to the deprecated WindowManager path. The result of the run block goes into a local adSize, which is then returned after some blank lines. Notifier has the same style of literal, 33, in its POST_NOTIFICATIONS guard. Build.VERSION_CODES.R is 30 and TIRAMISU is 33, so swapping the literals for these constants keeps every comparison exactly as it is and says the intent out loud. I prefer the existing VERSION_CODES constants to a project-level constant or a comment, since the platform already names them.

The adSize local adds nothing, so I return the run block directly. The block still ends with getCurrentOrientationAnchoredAdaptiveBannerAdSize, so the value is the same. Other files with bare SDK numbers probably need the same treatment and are worth checking. Since nothing behaves differently, existing tests should pass unchanged. A test on an API 30+ configuration could pin down that a non-visual context still throws.